The thumbnail fallback for movie grid cards is written against types with unclear short names (h3.f_2, xb.u_2, xb.y_2) and methods called a and b. It cannot be attached as a listener to the Glide load in MovieAdapter, and nobody can easily tell what it does. When a thumbnail fails to load in Glide, the card should fall back to loading the same URL with Picasso at high priority, using the vertical placeholder for both the loading and error states.

HolderThumbTarget keeps an image URL and a MovieViewHolder. Its a(Object) method casts the result to a Drawable and does nothing else. Its b() method builds a request from xb.u_2.d().e(url), sets a HIGH priority, sets ic_vertical_place_holder as both the placeholder and the error image, and loads into holder.thumbImage. It returns true even if that retry throws. MovieAdapter's onBindViewHolder passes a new HolderThumbTarget(image, holder) to Glide's .listener(...), and that call needs a RequestListener<Drawable>. The current interface doesn't fit that call, and the names hide what the class does.

I'll implement Glide's RequestListener<Drawable> directly. onResourceReady becomes the old a(): it returns false, so Glide still puts the loaded image into the view itself. onLoadFailed becomes the old b(): it calls Picasso.get().load(imageUrl) and then sets priority(Picasso.Priority.HIGH), placeholder, error, and into(thumbImage, null) with no callback. Those are the readable names for the chained calls the code already makes, so the fallback behaves the same. onLoadFailed keeps returning true, and I'll update the comment to use the new method name. Because the Glide parameter is now named e, I'm renaming the caught exception to ex to avoid a name clash.

The new imports are the Glide DataSource, GlideException, RequestListener and Target, plus Picasso and RequestCreator. The build probably needs both libraries declared, which I still need to check. A test should pin down three things. First, onResourceReady returns false. Second, a failed Glide load starts a Picasso load of the same URL into the holder's thumbImage with HIGH priority and the vertical placeholder for both states. Third, onLoadFailed returns true whether or not the Picasso call throws.